In the homework list, tapping a row's audio while an earlier clip is still buffering, or is otherwise not reported as active, starts the new clip without stopping the old one. Two streams can then play at once, or the old one can start late. Only the tapped clip should play.

In the audio row's click handler, when playedPosition is -1 or audioManager.isMusicActive() returns false, the code records the tapped position and assigns a fresh Player bound to that row's mSeekBar. The previous Player is simply dropped. isMusicActive() is probably false while a stream is still preparing or buffering, so that branch can run while an earlier player is still alive. That player goes on loading and later plays, or keeps driving the old seek bar, alongside the new clip.

The fix is to stop the existing player, when one exists, before the new one is created. The null check covers the first tap. I am not changing the condition itself, since the other branches handle an active clip. I still need to check that Player.stop() is safe to call on a player that is preparing or has already stopped. A test should tap row A, then tap row B before A begins playing, and confirm that only B's audio plays and only B's seek bar moves.